In the client follow-up list fragment, requestList takes a parameter named status. Its value is really the request code handed to the requester, and it comes back in the callbacks. The name suggests a record status filter and misleads readers. It should be renamed to say what the value is, with behavior unchanged.

In ClientFollowListFragment, requestList(int status) hides emptyImage, builds the clientfollow_list URL and params, adds keyword only when it is non-null and non-empty, and calls requester.request(status, url, params). The value is never used as a filter; it is only a code the requester echoes back to the callbacks. The Javadoc repeats the confusion by saying status is passed through as the request code. I'll rename the parameter to requestCode, pass it straight to requester.request, and reword the comment to match. The URL, params and the empty-image handling stay as they are.

A rename is better than adding a separate status argument, because nothing here needs a status. Callers pass positional ints, so no call site has to change. AfterServiceListFragment has the same misnamed requestList, so I'll rename it there too for consistency. No test is needed for behavior. The only thing worth checking is that the same code values still reach the callbacks.